In the short-video feed, the pulsing head and border animation for live users misbehaves as rows are scrolled and recycled. Old animations linger or resume on views that now belong to another row, and heads can stay shrunk. Each row should start with clean animation state so only live users pulse, and only on their own views.

Right now the row binding code pauses the shared headAnimSet and borderAnimSet and then refills them with animators for this row's views. Pausing keeps every child animator already in the set, along with its targets. So the set probably builds up animators from earlier rows, and a later start or resume brings back animations aimed at recycled views. It also cannot tell the animator to let go of a head that is half-scaled. Calling clearAnimation on the views does nothing to property animators in an AnimatorSet.

I will cancel both sets and create fresh AnimatorSet instances before filling them, so no earlier row's animators carry over. Cancel can still leave a head at a partial scale, so I keep the manual reset of scaleX and scaleY to 1 in the non-live branch and update its comment to match. A test should bind a live row and then a non-live row, and check that the second row's head sits at scale 1 and that its animation is not running.